The shared UI components in this file still use fully qualified names inline: the row divider, the text field's text style and visual transformation, and the password visibility toggle's button, icon and icon vectors. The file already imports most of what it uses, so these spots read noisily and make the password field's trailing icon hard to scan. Please tidy them into ordinary imports so the file is consistent and easier to maintain. Nothing should change in how the divider, the field or the show/hide password toggle look or behave.

The file defines small shared Compose pieces. RowDivider calls androidx.compose.material3.HorizontalDivider by its full package path, passing a start padding from the inset parameter, a fixed 16dp end padding, 0.5dp thickness and TL.line as the color. TLField builds an OutlinedTextField whose textStyle is spelled out as androidx.compose.ui.text.TextStyle, whose visualTransformation falls back to androidx.compose.ui.text.input.VisualTransformation.None, and whose trailing icon for password fields nests fully qualified IconButton, Icon and Icons.Default references. Everything else at the top of the file comes in through normal imports, including PasswordVisualTransformation and the Visibility and VisibilityOff icon extensions, so these inline paths stand out.

I don't see a functional cause here; the need is readability and consistency. The password toggle block is where it hurts most: the ternary choosing between VisibilityOff and Visibility spreads over lines mostly made of package names, which hides the actual logic that one visible flag drives both the mask and the icon, and the content description names the action the tap will perform.

I'll add imports for Icons, HorizontalDivider, Icon, IconButton, TextStyle and VisualTransformation, then use the short names at each call site. I'm choosing plain imports over import aliases or a wildcard import of material3: aliases would add indirection for no reason, and a wildcard would break with the explicit per-symbol style the import block already follows. I also keep the existing filled.Visibility and filled.VisibilityOff imports, since they are the extension properties Icons.Default resolves against.

The edge case to watch is name collisions. Before adding each import I should check that nothing else in the file already imports or declares an Icon, IconButton, TextStyle, HorizontalDivider or VisualTransformation from another package, for instance an older material Icon or a project-local type; if one existed, the short name would resolve differently or fail to compile. Icons in particular should come from androidx.compose.material.icons, matching the old fully qualified form. No other files need changes, as the public signatures of RowDivider and TLField stay exactly as they are.

Because the intent is purely cosmetic, a test should pin down that behavior is identical: RowDivider still applies the given start inset, the 16dp end padding, 0.5dp thickness and TL.line color; TLField with password set shows masked text initially with the "Passwort anzeigen" description, and after tapping the toggle the text is unmasked and the description becomes "Passwort verbergen". A compile check plus a screenshot or semantics test of the password field is probably enough to confirm nothing moved.